Across the app, the results of findViewById are still wrapped in explicit casts to TextView, ImageView, TabLayout, LinearLayout, ViewPager and similar types. This is noise that lint flags as redundant. It should be cleaned up consistently so the view-binding code reads simply and stays warning-free.

In SquadActivity the tab layout lookup in onCreate-style setup and the ivTeam lookup in the fragment's onViewCreated both cast the result of findViewById, even though the target variable or field already fixes the type. With the generic signature of findViewById now available, the compiler infers the type from the assignment, so the casts are redundant. They trigger warnings and add visual clutter. The same pattern appears in the adapters' view holders and in MatchCenterContainerFragment, so I'm applying it project-wide rather than piecemeal.

Behaviour shouldn't change. Each assignment target is already declared with the exact type, so inference picks the same type and a wrong id would still fail with a cast exception at the same point. I only touch plain assignments. Places where the result is used inline without a typed target would still need a cast to call methods beyond View's, so those need a look. A build with lint checks is enough to confirm this; no new tests are needed.